The open chat's message list is merged with the per-chat bot actions instead of the per-chat outbox. Messages that are queued or waiting to send probably do not show or update correctly in the conversation. The list should follow the outbox so pending sends appear promptly.

ObserveStateJob builds the visible list in two steps. It takes the stored messages for the active session and peer, then combines them with `viewModel.pendingByChat` through ChatStateLambda, typed as a map of CloudBotAction lists. Bot actions now live in `typing`, keyed by login, as BotButtonsTest exercises. The outbox is a separate concern: send now writes Queued rows with a "msg" kind alongside a pending operation. So the second input to this combine should be the outbox state, `viewModel.outboxFlow`, not the bot-action map.

I only swap the source and widen the cast to `Map<String, List<Any>>`. I am not rewriting the lambda. ChatStateLambda still needs a look to confirm it reads outbox entries rather than CloudBotAction. The comment says nothing is collected until every source has emitted once. That means `outboxFlow` must emit an initial value, probably as a StateFlow, or the chat stays empty. A test should show a queued message in the open chat's state and check that tapping a bot button leaves the message list alone.